ReplayActivity no longer builds because its helper classes have moved to new method names and it still calls the old ones. This affects the projection controller, the playback statistics recorder, the screen-rotation/lock controller and the praise manager. The replay screen should compile again and keep working exactly as before: the projection button, exiting projection on teardown, error, first-frame and buffering statistics, screen-lock gating of clicks and double taps, and the praise view setup. The new API should be used directly rather than bringing the old names back.

ReplayActivity talks to four collaborators. It calls toggleProjection on the ProjectionViewController from the projection button handler, and again during teardown when isProjecting() reports an active session. It calls onError, onFirstFrame, onBufferingStart and onBufferingEnd on playStatistics from the player info and error callbacks. The 701 code marks buffering start, the 702 code marks buffering end, and first-frame handling happens next to setRenderType((byte) 1). It asks ScreenRotationController isLocked() in five places, registers itself through setLockStateListener, and calls praiseManager.initViews with the two favor ViewStubs.

The trouble is that these helpers now expose clickProjection, onPlayerError, onRenderStart, onBuffering, onBufferEnd, isScreenLocked, setScreenLockStateChangeListener and bindViewStubs. Every old call site in the activity is a compile error. Nothing else about the logic needs to change. The arguments, the surrounding conditions and the order of calls stay as they are.

One option is to put the old names back as thin delegates inside the helpers. That would leave two names for each operation and hide the drift. I would rather move the activity onto the current API, keeping the whole change to this one file and each edit to a single identifier.

Some spots need a careful look because the new names may not mean quite what the old ones did. clickProjection sounds like a user click. In the teardown path it runs only when isProjecting() is true, to leave projection. I need to check that it still just toggles and does not also log a click or open some picker. onBuffering should be the start-of-buffering hook and must stay on the 701 branch. onBufferEnd must stay on 702, where the MSG_FORCE_HIDE_LOADING check is unchanged. onRenderStart needs to keep firing before getSnapshot() so the Holmes worker still gets the first-frame timing. onPlayerError must still receive String.valueOf(what) after retryCount is reset.

setScreenLockStateChangeListener(this) only compiles if the activity implements the listener interface that method expects. I need to check whether that interface, or its callback method name, changed along with it. If it did, the implements clause and the override in ReplayActivity have to follow. The same goes for the orientation listener, which keeps setOrientationListener. isScreenLocked has to keep the old polarity, true when locked. It controls whether the lock tip shows and a hide is scheduled after 3000 ms, whether the lock button fades out, which tracking arg is sent ("unlock" when locked, otherwise "lock"), whether double taps are swallowed, and whether clicks other than root or the player container are ignored.

The first test is that the module compiles. After that, I want coverage of the behaviour. With the screen locked, a double tap should return true without touching playback, and tapping the background should show the lock tip. A 701 then 702 sequence should record buffering start and end in that order and show and then hide the loading view. The first frame should set the render type and record render start before the snapshot is taken. Releasing while projecting should exit projection exactly once. The favor views should still inflate from their stubs.